After a full datapack reload (for example /reload), players who were in the haunted forest stay haunted. Once they walk out of the forest or leave its surface band, the effect never switches off. A reload should rebuild the cached forest regions against the new data without losing track of who is currently affected, so that leaving the forest still ends the haunting.

On a full reload (no joining player), `reload` removes the server's Service from SERVICES and calls shutdownNow on its worker. That throws away cached and pending regions, which is what I want. But the same Service also holds `active`, the players currently haunted. The class comment says a Service is only created by inspect, and the other lookups fall back to empty defaults until then. So after a reload the tick path probably sees no active players and never switches off anyone who leaves the forest. Their haunted state survives and has no owner.

Simply not removing the Service would keep stale regions built from the old data. Clearing only the caches would mean hunting down every cached field. Instead I replace the Service with a new one and copy the old `active` map into it. Regions rebuild fresh, and the active set carries over. I do this only when a Service existed, so a server that was never inspected still falls back to empty defaults. In-flight builds are still abandoned through shutdownNow and their futures are never collected. The class comment needs updating to say a Service is also replaced on reload. The test that covers leaving the surface band should call reloadResources after the player becomes haunted, then change the ground height, tick, and assert the player is no longer haunted.